The local names in the recommend tab setup are hard to read. `mArray` looks like a member field but is a local holding the tab titles. `hashId` is singular but holds one id per tab. This makes the position-indexed lookup in the tab listener easy to misread. I want names that say what each array holds, with no change in behaviour.

In `initView`, the fragment reads two string arrays from resources. One is `recommend_arr`, the tab titles, held in a local called `mArray`. The other is `ranking_hash_id`, held in `hashId`. A tab is added for each title. The selection listener calls `getData` with the id at the selected tab's position, and the first id is loaded directly at start because adding tabs does not fire the listener. The code works. The trouble is the names. The `m` prefix suggests a field, which this local is not. A singular `hashId` indexed by position reads like one value rather than a per-tab table. I'm renaming them to `tabNames` and `hashIds` so the pairing between position and id is obvious. That matters because the existing comment warns that `ranking_hash_id` must have at least as many entries as `recommend_arr`.

This is a rename only. The loop bound, the listener body, the initial `getData(hashIds[0])` call and the comments all keep their meaning, so the length assumption stays exactly as it is. Every use sits in this one method: the loop, the listener and the initial call. The anonymous listener captures the array, so the renamed local must still be effectively final, which it is. I'm making a similar clarity rename in the ranking fragment's `getData`, where `tagList` becomes `infoList`. No new test is needed. Existing behaviour should stay identical.